The conversation inbox web view decides what counts as an in-app link by checking whether the whole URL text contains the workspace domain. So a foreign site whose path, query or host merely includes that text stays inside the app. Camera and microphone permission requests are granted to any page, whatever its origin. Each popup window also creates a new WebView without releasing the previous one. Links and permissions should only be trusted for the workspace host and its subdomains, and popups should not pile up.

Right now `shouldOverrideUrlLoading` runs `url.contains(state.domain)` on the full URL string. Any URL that includes the domain text anywhere, such as in a query parameter, a path segment or a longer unrelated host, loads in the web view instead of going to `OnExternalLinkSelected`. `onPermissionRequest` calls `request.grant(request.resources)` with no condition. In `onCreateWindow`, the else branch builds a fresh `WebView` and hands it to the transport each time it runs, and nothing holds a reference to the previous one.

I'll add one helper that compares hosts, not strings. `state.domain` is probably a base URL, so I'll parse it with `toUri()` and take its host. If parsing gives no host, for example a bare domain with no scheme, I'll fall back to the raw string. A host matches if it equals that domain host or ends with "." plus it, ignoring case. The dot boundary keeps hosts that only end in the same characters from matching. The link check will pass `request.url.host`, and the permission check will pass `request.origin.host`, so both decisions use the same rule. A null host now counts as external for links and gets a deny for permissions. URLs without a host, such as about: or data: schemes, will go the external route, and that path needs a check. A null request just returns.

For popups I'll keep a `popupWebView` field on the chrome client and destroy the old one before creating a new one. Tests should cover an exact host, a subdomain, a mixed-case host, a host that shares a suffix without a dot boundary, a URL carrying the domain only in its query, a null host, and a domain given without a scheme.